The programme page handles a provider's content, a restricted play, subscribing and signing in differently from the show and movie pages. For a provider's content it opens the provider's address itself. A restricted play goes straight to the generic subscribe. Signing in opens the plain sign-in screen, so the viewer never comes back to the programme's details afterwards. These actions should behave the same on every detail page. Subscribing and restricted plays should open the plans for the asset on top. Sign-in should return to that asset's details. A provider's content should open at its address, or fall back to the plans when it has none.

Right now ProgramDetailRoute makes its own decisions. Its onExternalPlay lambda reads target.externalUrl. If the address is null or empty it calls onSubscribe. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the composable's context. onRestrictedPlay is hard-wired to onSubscribe. At the call site in DetailContent, onSubscribe navigates to "subscription?assetId=$channelId" and onLogin navigates to ContentNavigator.SIGN_IN. Nothing in the sign-in route carries the asset, so sign-in cannot come back to the page. The show route has the same kind of local lambdas. Because the behaviour is copied into each route, the pages drift apart.

I want the decisions to sit in one shared place, the navigation actions. DetailAction will take the provider's address, or fall back to the plans when the target is not a ContentProviderMetadata or has no externalUrl. StateNavigationAction will open the plans of the page on top. DetailNavigatorCallback will open sign-in with back_to_content_details and the page's asset id. With that in place, the route should stop building intents and simply expose onExternalPlay (taking ContentProviderMetadata) and onRestrictedPlay (taking MediaAsset) as parameters, passing them straight to the template. The Intent and Uri imports then go away.

Another option is to keep the lambdas in the route and just fix the subscription URL. But that keeps duplicating the same logic, and it still gives no way to build the sign-in return path. I'd rather the route stay a thin adapter.

One edge case is the fallback. The plans now come from pageAssetId(), which reads the assetId argument and otherwise the channelId argument of the current back-stack entry. For a programme that probably resolves to the channel, which matches today's channelId. Another is that DetailAction gets the navigator through the bound receiver of a callable reference. I need to check that the arguments at indices 5, 6, 8 and 9 really are those action types, or the casts will fail. DetailContent and the show route both change alongside this.

A test should check three things. A provider's content with an address fires a VIEW intent for that address, and one without an address lands on the subscription route for the page's asset. A restricted play also lands on the plans. Sign-in carries back_to_content_details=true with the right asset_id.